Callers of the async task executor, the country-code map and the album photo list still cast values they get back to Integer or String, as though those APIs returned raw Object. The casts are noise, hide the real types and may trigger redundant-cast warnings. They should be dropped, with behaviour kept the same.

In EncryptChatHelper, the completion callbacks passed to TaskExecutor2.submitWithCallback cast future.get() to Integer before unboxing it into statues or resultCode. The other call sites do the same thing: GroupChatActivityForSocial casts the future result, and UserDbConverter, GroupFindTask and QrCodeGenerator cast lookups from CountryCodeMap.getCountryCodes() to String. These casts only make sense if the returned values are untyped, so I'm probably in the middle of making these APIs generic (an Integer-typed future, a map keyed by Integer holding String). The typing work should happen at the source, not through new casts at each caller.

Once the types carry through, each cast can simply go. Unboxing an Integer into an int still throws on null exactly as before, so null handling does not change. The comparisons against 1 and -1 in GroupChatActivityForSocial still unbox, so they are value comparisons and not reference comparisons. I still need to confirm that submitWithCallback's generic result type comes from the task lambda, which returns the runInitConversation result. The real check is compilation: with the casts gone, every caller has to type-check without unchecked warnings. Existing tests should pass unchanged.